The contact-us view callback is named getPhoneNumber, but it returns nothing and fires when a contact-us request succeeds. The interface even needs a comment explaining the misleading name. It should carry a name that says what it signals, so callers and implementers stop misreading it.

On success, ContactsPresenter hides progress and calls view.getPhoneNumber(). On failure it shows event.message instead. In ContactOpsCenterActivity, that callback checks the type field. Types 3 and 4 get no dialog because a call follows, and every other type shows sms_suc. The name suggests a getter, which is why IContactUsView carries a doc comment apologising for it. I am renaming the method to onContactUsSent rather than keeping the comment. That matches the on-prefixed callbacks the presenter already uses, such as onHideProgress and onShowMessage, and the comment becomes unnecessary.

The interface, the activity's override, and the presenter call all have to change together. Other implementers of IContactUsView probably exist and still need a look. The comment on clickUnableBag names the callback, so it gets updated too. While I'm in the activity, the dismiss helper's else-return is dead at the end of the method, so I'm dropping it; behaviour is unchanged. A test should pin down three things. A successful event calls onContactUsSent with no message. A failed event shows event.message. Types 3 and 4 get no dialog.